The UI tests under the money package read as walls of `AppDriver.` prefixes. Common steps such as reading a screen's text or opening an entry from the account page live in the `Money` helper rather than the shared driver. Each `next` call repeats the same 5000 ms timeout. The wallet transaction test also leaves the records screen by finishing the activity directly instead of going back as a user would. I want this test, like the fans and group tests, to read as a plain sequence of user steps built from one shared driver vocabulary, so scenarios are easier to write and review.

Today the transaction test logs a user in through `Money.login`, opens the wallet with `Money.entrance`, and clicks into the records list with `AppDriver.click`. It waits for the new activity with `AppDriver.next(5000)` and reads the screen through `Money.screen`. After checking paging it calls `records.finish()` and then opens the policy records the same way. The behaviour under test is fine. The problem is how the test is written: nearly every line names `AppDriver` or `Money`, and the timeout is repeated at every transition.

My plan is to statically import everything from `AppDriver` and call `click`, `view`, `next`, `idleUntil`, `clickText`, `screen` and `entrance` unqualified. Only `Money.login` stays qualified, since login is still set up per package. This means `screen` and `entrance` have to be reachable from `AppDriver`. I need to check that they live there now, or move them, and confirm nothing else still needs the `Money` copies. The same import style is going into `FansTest`, `GroupHistoryTest` and `GroupPageTest`. Those tests also start using `text` and `shows`, and `next` with an expected activity class, from the driver. So a few helpers migrate at once and the other callers need a look.

For transitions I want a `next()` without an argument that carries a default wait. That way the timeout lives in one place. The explicit 5000 in `idleUntil` calls stays, because those waits describe specific conditions and each carries its own message. Replacing `records.finish()` with `back()` matters more than it looks. Finishing the activity directly skips the path a real back press takes. `back()` should drive the top activity the way the user would, so the wallet activity is on top again before the second click. I could keep `finish()` and only shorten the calls, but then the test no longer mirrors user steps. The driver should own that.

Edge cases need care. `next()` must still return the newly started activity and fail clearly if none appears within the default wait. Otherwise the policy step could silently pick up the stale records activity. `back()` must leave the records activity destroyed or stopped, so the later `screen(policy)` does not read text from the wrong screen. The swipe-and-scroll paging step keeps its raw `MotionEvent` dispatch, and `rows` and `item` stay local helpers.

The test itself should still pin down the same things. The first page holds 20 rows and starts with "钱包明细 | 充值 | +25.00". Tapping "+25.00" reveals " | 订单号25 | 充值 | +24.00". The second page brings the total to 25, with the last item's money equal to "+1.00". After going back, the policy records start with "策略资金明细 | 充值 | +1.00". If these pass unchanged after the refactor, the driver helpers behave as the old qualified calls did.